CreateEagerInstancesTask, like the other deferred startup tasks, currently extends an unclearly named base, i_2, and exposes its work through h(). It should be a standard Kotlin no-argument function returning Unit, so Kotlin-facing callers can invoke and time it normally.

Today CreateEagerInstancesTask extends arrayutil.i_2, implements p8.a_2, and does its work in h(). That work takes the owner's registry (a k0_2), passes its d set to f, clears d, and returns e8.m_2.a. The naming hides that this is just a Function0 returning Unit, which makes the task awkward to pass wherever a Kotlin lambda is expected. Several sibling classes, including LoadModulesTask and the property click and favourite actions, are getting the same treatment, so I am converting them together for consistency.

I am keeping a named class that extends kotlin.jvm.internal.Lambda and implements Function0, rather than rewriting it as an inline lambda, so any timing or identity use of the class stays intact. The body stays the same apart from returning Unit.INSTANCE. Any caller that still calls h() probably needs updating to invoke(), and that still needs a look. A test should check that invoke() hands the pending eager set to f, leaves d empty afterwards, and returns Unit.INSTANCE.